The header label and month/year picker in the date-picking UI are hard to read and maintain. Their modifiers and theme colors go through opaque helper calls with unclear names, such as `v0_2.m`, `v0_2.d`, `colorScheme.J()`, `k()` and `l()`. Nobody can tell at a glance what size, width or color role a piece of UI uses. These spots should use the standard, readable Compose modifier and Material color-scheme APIs, and what users see should not change.

In `HeaderLabel`, the selected-state node gets its 44dp box from `androidx.compose.foundation.layout.v0_2.m(Modifier, Dimens.Dp44)`, and its fill comes from `MaterialTheme.colorScheme.J()`. The text color switches between `colorScheme.k()` and `colorScheme.l()`. In `MonthYearPicker`, the card modifier is `v0_2.d(Modifier, 1f)` with the "MonthYearPicker" test tag, and the card colors take `colorScheme.k()`. These names say nothing about intent. I read them as, in turn: a fixed size; a full-width fill at fraction 1; and the `outlineVariant`, `background` and `onBackground` roles. So I'll write `Modifier.size(Dimens.Dp44)`, `Modifier.fillMaxWidth(1f)` and the named color properties, and import `size` and `fillMaxWidth`. I keep the explicit 1f fraction so the call plainly keeps the same width. `k()` maps to `background` in both places it appears, so the selected text and the card stay consistent.

Sibling files, `MonthYearPickerContent` and the onboarding sheet content among them, get the same kind of cleanup, so naming stays uniform across the picker. Some calls I don't touch here because I'm less sure what they mean: `sa.a_2.d`, `j0.g_2.a`, `androidx.activity.l_2.q` and `f1_2.a`. I'll change those only once I've confirmed their meaning. A test should check that the "MonthYearPicker" tag still resolves and the card spans full width. A screenshot check of the selected and unselected header label should confirm that the 44dp size and the color roles haven't shifted.